The capture screen in AiCameraActivity carries a few spots of needless ceremony that make it harder to read than it should be. A camera selector is declared on one line and assigned on the next. A background check stores its boolean in a local only to return it. The job number, already a String, is wrapped in String.valueOf. A file is rebuilt from its own absolute path before being turned into a Uri. I'd like these tidied into their direct forms with no change in behaviour, so the capture flow reads plainly and later work on it is easier to review.

Right now the camera setup declares `cameraSelector` with no value and assigns the back-lens selector on the following line. The `doInBackground` check compares `getImgCountByCategory(intActiveCatPos, referenceNo)` against `< 1`, stores the result in `showDropDownIfRequired`, and then returns that local. The capture path reads `jobNo` from `Pref.getValue`, which yields a String, yet passes it to `Utility.getOutputMediaFile` as `String.valueOf(jobNo)`. After capture, the media-scan intent builds `new File(photoFile.getAbsolutePath())` only to hand that new File to `Uri.fromFile`. None of this is wrong, but each piece adds a step a reader has to confirm does nothing.

I'll fold the selector into a single initialised declaration and return the comparison directly, leaving the comment above it in place since it still explains the meaning. I'll pass `jobNo` as is and give `Uri.fromFile` the `photoFile` itself. I'm choosing these direct forms over broader restructuring because the aim is only to strip redundancy. The surrounding flash handling, dropdown logic and lifecycle checks stay exactly as they are.

There is one edge case to weigh. `String.valueOf` on a null String yields the text "null", while passing null through does not. Here `Pref.getValue` is given "" as its default, so a null return seems unlikely, but I should still look at how it behaves when the stored value is null. A File made from `getAbsolutePath()` can differ from the original only when the original path is relative. `Uri.fromFile` builds its Uri from the file's absolute path either way, so the broadcast Uri should not change. Nothing else needs to change with this. A quick check should confirm that the output file name and directory, the scan broadcast, and the first-image gating still behave as before.